Rejoining a VoIP conference has no way to ask the server for that conference's current state, so the app cannot tell whether it is still running or whether the user may join. Querying a VoIP conference should report success or failure to the same operation observers that video conference queries already use.

ConfRequestHelper holds small RequestHandler adapters built on OperationCallback. OperationCallback takes a ConfObserverCenter.OperConfObserver and, on failure, calls onOperFailed(code, reason, null) when the observer is not null. The video paths already have helpers here. The service interface is gaining pullVoipConferenceInfo, which replies with a VoipConferenceProfileModel, and nothing in this helper can receive that reply type yet.

The simplest fit is one more nested static subclass, VoipInfoCallback, that extends OperationCallback<VoipConferenceProfileModel>. It only passes the observer to super, so success and failure behave exactly as they do for the video queries. I don't want a separate handler that writes its own failure logic. A null observer is already handled by the base class. ConfStatus.from gets a VoIP overload that returns null when the reply holds no detail; whoever reads the result probably has to handle that. A test should check that a failure reaches onOperFailed with the code and reason, and that a null observer does not throw.